The list view models each show the empty/error placeholder through their own differently named methods. LivingViewModel uses setErrorVisibility/setErrorType, others use setStatus…, setEmpty…, or the unclear a/b. Callers should use one consistent way to show and hide this placeholder, so screens behave and read alike.

In LivingViewModel's load handler, an empty livingList after a successful response calls setErrorVisibility(View.VISIBLE) and setErrorType(1). A non-empty list calls setErrorVisibility(View.GONE) and then checks for the end of paging. The error handler toasts the message and then calls setErrorVisibility(View.VISIBLE) with setErrorType(2). CourseListViewModel does the same job under the same names, and SignUpViewModel, HomePageViewModel, AtPeopleViewModel and SelectTeacherViewModel do it under other names. I am moving all of them to one pair, setVisibility plus showEmpty(type). Each screen keeps its own type codes, so 1 and 2 stay as they are here.

The base classes differ: this class extends ErrorViewModel, while the others extend ToolbarViewModel. Both probably need to expose the shared pair, or inherit it from a common parent. I still need to check that. The old helper names likely get dropped, so every remaining caller has to move over, including files I haven't touched yet. A test should check that an empty result makes the placeholder visible with type 1, a failure makes it visible with type 2, and a non-empty list hides it.